The Kraepelin test screen asks for a new banner ad on every resume before it applies the per-day ad click limit. It also never frees its sound resources when the activity is destroyed. The limit should be applied before any ad loads, and sounds should be freed on exit.

Right now onResume builds an AdRequest and calls adView.loadAd at the very start, before the listeners are attached. The date and click-count handling that writes to session comes after that. So a request goes out before the click limit has been checked or updated, and whatever that block does to the banner probably comes too late to matter. The About and Finish screens have the same ordering. I'll make the same change in all three so they behave alike: check the limit first, then load, then resume. In Kraepelin I'll call loadAd just before adView.resume(), which both branches of the date check reach. I should still look at whether the limit block is meant to stop the load entirely when the cap is hit.

onDestroy already cancels the timer and closes the database, but soundPool is never released, so its native resources outlive the activity. I'll release it there. Because soundPool is a lateinit property that may not be set if the activity is torn down early, the call needs an isInitialized guard so it cannot throw. A test should check that no ad request is made before the count and date are saved, and that destroying the activity before sounds are set up does not crash.